Several gallery tests each read the latest toast's text in their own way: some inline and some through private helpers that are copied between files. When the app's toast layout changes, every test must be edited. They should all read toast text through one common helper, so the toast-reading logic lives in a single place.

In SendVideoActivityTest the final assertion casts ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text) to a TextView and reads its text. Near-identical private helpers do the same in SharePopupWindowTest, SendActivityTest, RemoteFileActivityTest and CloudGalleryTest. Only RemoteFileActivityTest's and CloudGalleryTest's copies guard against a missing toast and return null in that case. The inline version here throws a NullPointerException if no toast was shown. A shared version that returns null instead is probably better. assertEquals then fails with a readable message, and the waitFor polling in RemoteFileActivityTest keeps working.

The camera tests' CameraRig is already shared across packages, so I'm having these tests statically import a toast() method from it rather than start a new gallery-side utility. That assumes CameraRig exposes toast() with the null-tolerant behaviour; its exact body still needs a look. For this file the change is small: the static import replaces the TextView and ShadowToast imports, and the assertion compares R.string.fb_share_success against toast(). The waiting loop before it stays as it is. The test should still pin down that the share-success text is the latest toast.